The main map activity has several misspelled or poorly named identifiers that make the code harder to read and search. The flag that decides whether the current location becomes the start point is spelled "Stard". The camera update locals are spelled "cameraUpate". The camera-change callbacks use meaningless "arg0" parameters. A route-time local starts with a capital letter, as if it were a type. These should be renamed to correct, conventional Java names with no change in behaviour. This matches the naming cleanup being done in other screens of the app.

In MainActivity, a private boolean field isNeedToGetStardLocation, commented as whether to use the current location as the departure point, is set in several places. resolveIntent sets it from the "INTENT_LOCATION_KEY" extra, defaulting to true. onResume copies it into isToCenter and, when it is false, moves the camera to the stored start point from RouteTask. A later lifecycle method resets it to true after setting CC.ISMAINACTIVITYSHOW to false. The logic is fine. The name just misspells "Start", so anyone searching for "StartLocation" will miss it. I'm renaming it to isNeedToGetStartLocation.

The same goes for the local CameraUpdate variable cameraUpate. It appears in onResume, in the location-changed handler that sets tvStartAddress, and in a switch case that recentres on the current fix. In every case it is built with CameraUpdateFactory.newLatLngZoom(mStartPosition, mAmap.getMaxZoomLevel() - 5) and then passed to animateCamera. I'm renaming each one to cameraUpdate and leaving the zoom arithmetic alone.

onCameraChange and onCameraChangeFinish are AMap.OnCameraChangeListener overrides whose parameter is called arg0. Java overrides can rename parameters freely, so calling it cameraPosition is safe and makes mStartPosition = cameraPosition.target easier to read. The empty onCameraChange body stays empty. In the drive-route result handling, the local int RouteTimeDes holds the duration in minutes (getDuration()/60). A capitalised local looks like a type, so it becomes routeTimeDes. Its only use further down is the assignment from getDuration()/60, which needs to be renamed too, or the file won't compile. I'll have the IDE rename every reference in the method rather than editing by hand.

I'm choosing plain renames over anything bigger, such as extracting the repeated newLatLngZoom-and-animate sequence into a helper, even though it is clearly duplicated three times. This task is about naming only. Mixing in structural refactoring would make it harder to confirm that nothing changed at runtime. That extraction can come later on its own.

The edge cases here are mostly compile-level. Every reference to the field has to move with it. That includes the declaration, which sits just above onResume, not among the other fields, so it's easy to miss. I need to check that nothing outside this class refers to isNeedToGetStardLocation. It is private, so probably nothing does, but a reflective lookup or a test poking the field by name would break. The "INTENT_LOCATION_KEY" string stays exactly as it is, because callers put that key into the Intent. Renaming the field must not touch the key. The same applies to "EXTRA_BUNDLE_DATA" and "KEY_TCP_REC_DATA".

This fits the wider cleanup in other classes. There, mFragemnts becomes mFragments in FragmentManager, verfifyNumberStr becomes verifyNumberStr in LoginActivity, uri1 becomes uri in startPhotoZoom, and LoveClickListener becomes mLoveClickListener in UserEditActivity. Since behaviour should be identical, no new test is strictly needed. A clean build is the main check. If there is coverage of this activity, it should confirm that launching with INTENT_LOCATION_KEY false still centres the map on RouteTask's start point, and that the flag is back to true after the reset.